The download list screen relies on a navigation helper to read strings, format messages and show toasts, and on an older application-holder class for the screen size, the current user, the app instance and the ad height. Other screens in the download area are moving to one resource-and-toast helper and to the project's base application class. This screen should do the same, so that resource and app-state access comes from one place. Nothing visible should change: the empty-list text, delete toasts, expiry notice, remaining-days label and screen sizing must stay as they are.

Today the activity gets its text and toasts through `Navigator`. It calls `getString` for the empty-list message and `showToast` for the delete-success, delete-failed and no-selection cases. It calls `getFormattedString` for the expire-days notice and `getQuantityString` for the remaining-days label on each row. It reads app state from `AppContext`: `getScreenSize()` to work out the landscape width and height, `adHeight` as the argument to the expiry notice, `instance` to inflate row views, and `getUserInfo().getUserId()` to find which user's download records to read. Neither dependency fits where the download code is heading. The settings activity and `ProductDownloadManager` are switching to `ResourceUtils` and `BaseApplication` as well, so leaving this screen on the old pair would keep two parallel ways of doing the same thing.

My plan is to repoint the imports and the call sites one for one. I will not inline `getResources()` calls or pass a Context around. The activity already has a Context, but the adapter and the handler branches call these helpers statically. Keeping them static also keeps this screen in step with the sibling screens. `ResourceUtils` resolves its context as `BaseApplication.appContext` when that is set, and otherwise as `BaseApplication.instance`, so lookups should resolve the same way as before.

The call signatures need checking. `getQuantityString(Object[] args, int resId, int quantity)` takes its arguments in the same order the row code already uses, and it forwards to `getQuantityString(resId, quantity, args)`. A negative `remainDays` therefore still goes through the plural resource unchanged. `getFormattedString(int, Object...)` is varargs. The existing call passes an explicit `new Object[]{...}`, which Java treats as the varargs array itself, so the format still gets a single argument, the joined `adHeight` text, and not a nested array. In the part of `ResourceUtils` I have checked, I have not yet found `showToast`. I still need to confirm that it exists and what thread it expects. Cases 2 and 3 run inside the handler callback, and the `Looper` import suggests the helper posts to the main thread, but I want to verify that. On `BaseApplication`, I need to confirm that `getScreenSize`, `adHeight`, `instance` and `getUserInfo` exist with the same types the old calls used.

The screen-size logic itself stays the same. If index 0 is greater than index 1 they are used in that order; otherwise they are swapped, so a portrait-reported 1200x1920 still gives a width of 1920. When the two sizes are equal, the else branch runs and swaps them, which makes no difference. The user-id fallback also keeps its behaviour: an id of 0 reads `sp_user_id` from `PreferenceStore`, and -1 is used if that key is missing.

Beyond this activity, every other caller of the old helpers has to move too. That includes the settings screen and the download manager, and probably more across the project. A leftover import would fail to compile once the old classes are removed. I will search the project for remaining references to `Navigator` and `AppContext` before deciding whether they can go.

A test should check that the empty-list text resolves to the `user_center_menu_download_noresult` string. It should check that deleting shows the `delete_success` or `delete_failed` toast, with a reload after a failure, and that Delete with nothing selected shows `no_item_has_selected`. Screen width must come out as the larger of the two reported sizes. The expiry notice must be formatted with the ad height, and the remaining-days label must pick the right plural form for one day, several days and negative values.